The code that restores a persisted bundle from its JSON array is hard to follow. The local variables holding each entry's name and type are called `string2` and `string3`, so a reader has to work out what each one means. Give them names that say what they hold, so the restore loop is easier to read and maintain. Behavior must stay exactly the same.

The loop walks the JSON array and reads each object's "n" field into `string2` and its "t" field into `string3`. It then switches on `string3`. For "s", "d" and "l" it puts the "v" value into the bundle under `string2`. For "ia" and "la" it builds an int or long array and puts that under `string2`. Any other type goes to `store.logger().error.logValue`, which gets `string3` and the message "Unrecognized persisted bundle type. Type". The names carry no meaning: `string2` is the bundle key and `string3` is the type tag. I'll rename them to `key` and `type`. I'm keeping the separate local and the `when` on it instead of switching directly on `jsonObject.getString("t")`, because the else branch still needs the value for the log call.

This is a pure rename within one block. Both variables are local, so nothing outside the loop is affected, and no other file needs to change. I need to update every use: the `when` subject, the three scalar puts, `putIntArray`, `putLongArray`, and the logging argument. I'll leave the other unclear names alone (`jSONArray2`, `iArr`, `jArr`, `i2`, `i3`) to keep this change focused. No new test is needed. Any existing restore test should pass unchanged, including one that checks an unknown type is logged with its type string.